The lifecycle init code still reaches the core singleton and the event bus through their old names, FuCore.sInstance and EventBus.Holder.INSTANCE. Those APIs have since been renamed across the project, to FuCore.instance and an EventBus.getInstance() accessor, so this file no longer builds against them. It needs to compile again and keep the same foreground, background and activity-resume behaviour, including the GoBackgroundEvent and OnActivityResumeEvent dispatches.

Right now the foreground listener writes FuCore.sInstance.appForeground, setting it true on foreground and false on background. The background path and onActivityResumed dispatch GoBackgroundEvent and OnActivityResumeEvent through EventBus.Holder.INSTANCE. The core's static field is now called instance, and the bus is reached through EventBus.getInstance(), so these references break. Other call sites that move with this one, such as NetworkInit, NetworkChangedReceiver, AbLibManager and HttpSceneGlobalConfig, already switch to getInstance(). I follow the same accessor instead of keeping some holder alias, so that the whole project uses a single path to the bus.

This is a rename only. The ordering and the missing null check stay as they are: the comment still says FuCore's instance must exist before the first foreground switch. I update the comment to the new field name so it stays accurate. The notification clearing, which runs only when StorageManager's instance is non-null, and the pool-thread cleanup are untouched. I should still grep the project for any remaining sInstance or Holder.INSTANCE uses of these two classes. A test should check that toggling foreground and background flips appForeground. It should also check that GoBackgroundEvent and OnActivityResumeEvent still reach the bus's listeners.